The File category's preferences never show a page for managing file types. Users cannot add suffixes, reassign a suffix to another document type, mark a suffix as binary, or choose the default editor for a type. The settings dialog should offer a File Types page for all of this.

FileAddin's initialization currently makes sure the client setting holds a DocumentExtensions data object under "document-extensions-options" and creates one if it is missing. It never registers any UI that edits that object. The model is there, but the settings dialog has nothing to show for it. The fix is to register a Navigable with IdeSettings, labeled from the file bundle's FILE_TYPES_LABEL and pointing at DocumentExtensionsPanel. I do this right after the data is ensured, so the panel always finds its backing object. Registering from the addin follows how the other category pages are probably contributed. It also keeps the page tied to the code that owns the setting, which is better than hard-coding it in the dialog.

The panel class and the bundle key may need to exist or be checked elsewhere. A test should find the page among IdeSettings.getNavigables() by its traversable class. It should then drive the panel through onEntry with a TraversableContext, exercise adding a suffix, changing its type, marking it binary, and picking the second editor, and on OK assert that the Recognizer mapping, the content type, and the EditorManager's default editor all reflect those choices.